The VIP status use case chains its Rx calls through unclear one-letter operators (c, y, h). Anyone reading it has to guess what each step does. It should be written with the standard, readable RxJava operator names, matching the other use cases being cleaned up, and its behaviour must stay the same.

GetVipStatusUseCaseImpl resolves the central business location first, then looks up the VIP badge status by that location. For each badge status it combines the opted-in flag with the session email into a UserBadgeStatus. The opted-in flag is true when isVipOptedIn emits true or the badge is not AVERAGE. Today the chain uses c, y and h. In context these read as flatMap, zip and map: c maps each emission to a new Observable, y combines two sources with a combiner lambda, and h transforms a single value. I swap in flatMap, zip and map with identical arguments, so the emission order and the opted-in logic stay untouched.

The same substitution is going through the sibling use cases and SweepsController. There are still c calls left in other code (GetCarouselListUseCaseImpl, CompleteSweepsUseCaseImpl) that need a look. For this file, a test should confirm that an AVERAGE badge with isVipOptedIn false gives optedIn false. Any other badge, or opting in, should give true, with the email passed through.